In SoundActivity, the code that raises media volume to maximum reads the STREAM_MUSIC constant through the AudioManager instance instead of through the class. This triggers static-access warnings and makes it look instance-dependent. It should reference the constant statically, with no change in behaviour.

Right now SoundActivity gets the AudioManager service into am. It then calls getStreamMaxVolume and setStreamVolume with am.STREAM_MUSIC, passing flag 0 so no volume UI appears. STREAM_MUSIC is a static constant on AudioManager. Reaching it through an instance works, but compilers and linters flag it as static access through an instance. It also suggests the value could differ per object, which it cannot. The fix is to write AudioManager.STREAM_MUSIC in both calls. I could suppress the warning, but referencing the class is the idiomatic form and costs nothing.

The resolved int is identical, so the max-volume behaviour and the silent flag stay the same. Any remaining instance-qualified constant uses in the project are worth a check. A test only needs to confirm that the music stream is still set to its maximum volume when an activity built on this class is created.